The ButterKnife view-binding classes for the weather adapter, the weather fragment, the AIS suggest list and the plotter detail screen look up their view ids through `com.core.nautical.AppResources`. They should use the package's generated `R` resource class, as other Android code normally does. Until they do, these screens cannot bind their views reliably against the real layout ids.

Right now `WeatherAdapter$WeatherSunriseVH_ViewBinding` imports `com.core.nautical.AppResources`. It passes `AppResources.Id.weather_sunrise_hour`, `weather_sunrise_icon` and `weather_sunrise_desc` to `Utils.findRequiredViewAsType`. The sibling binding for `AISSuggestVH` uses `AppResources.id` with a lowercase id, while the weather and plotter bindings use `AppResources.Id` with a capital. That inconsistency suggests the wrapper is not a dependable source of ids. The ids the layouts declare live in the standard `R.id` class, so I'll import `com.core.nautical.R` and reference `R.id.*` directly. I won't reconcile the two `AppResources` spellings, because `R` is what the layout XML produces and needs no upkeep.

The id names stay exactly the same. Only the class that holds them changes, so every name must already exist in the relevant layout. For this holder that is `weather_sunrise_sunset`, as the class comment says. The same switch has to go into every `*_ViewBinding` that still uses `AppResources`: the weather fragment, the record holder, the AIS suggest holder, plotter detail, and any others. After that I should check whether anything still needs `AppResources`. A test should inflate each layout, construct its binding, and confirm that every field is non-null and of the expected view type. It should also check that `unbind` clears them.